The live-watch player control misbehaves in several ways. It reads its video surface from the shared static instance instead of its own, so watching fails or shows on the wrong surface unless that instance was set up first. Videos larger than the screen are scaled with the wrong ratios, and the container is then sized to the unscaled dimensions, so they still overflow. Errors during playback start are swallowed silently. After the player is closed, pending courseware-switch tasks can still fire, and the static instance keeps pointing at the dead control. Closing should fully clean up, and oversized video should fit the screen.

Right now getWatchUrl takes its SurfaceHolder from mMyQavControl.surface. That is the static singleton, not this object, and the comment in front of it even warns that getMyQavControl must already have been called. A control made directly through the constructor, or one made after the singleton points somewhere else, ends up rendering to the wrong surface or throwing a null pointer exception. Using this instance's own surface removes that hidden ordering requirement. The empty catch in playVideo hides whatever goes wrong there, so I'll log the exception with TAG so failures are visible.

The sizing code has two bugs. When fixWidth or fixHeight exceeds the screen, wRatio divides the width by screenHeight and hRatio divides the height by screenWidth. The axes are crossed, so the chosen max ratio is wrong whenever neither the screen nor the video is square. After new_w and new_h are computed and logged, the layout params are still given fixWidth and fixHeight, so the scaling has no effect at all. I'll divide each dimension by its matching screen size and apply new_w and new_h to the params. The else branch stays as it is.

For the flash courseware messages, each message currently does new Timer().schedule(...). That creates an unmanaged thread per message, and none of them can be cancelled when the control is torn down. A delayed task could then switch courseware on a released player. I'll keep one lazily created Timer field and schedule on it. In the teardown method, after attend.disAttend(), I cancel it and set it to null, then release the media player. Setting it to null matters because a cancelled Timer throws on schedule. If a flash message arrives after teardown, a fresh timer gets created rather than crashing. Whether that late message should be ignored instead probably needs a look. I also clear mMyQavControl, but only if it still refers to this instance, so a newer control's reference is never wiped.

Tests should cover several things. getWatchUrl should work on an instance made without the static getter. An oversized video, say one wider than a portrait screen, should produce layout params within the screen bounds and with its aspect ratio kept. After teardown, no scheduled flash task should run. Teardown should leave the singleton null when this control was the singleton, and untouched otherwise.